Completing a transaction builds its JSON Patch body by hand. It chains put calls inside a try/catch that prints the stack trace, and then it sends whatever array results. This is noisy to read, and it means a failure to build the body goes unreported. The status change should read as one clear operation, in the same form used elsewhere for patch operations.

Right now completeTransaction creates an empty JSONArray and then, inside a try block, puts a JSONObject with "op" set to "replace", "path" set to "/status" and "value" set to "complete". If a JSONException is thrown it only prints the stack trace and carries on. It would then show the progress dialog and call patchAsyncRequest against "/exchange/" plus the exchange id, possibly with an empty changes array. A shared helper, Utils.jsonPatch, probably builds that same operation object. So I'll create the array and put the result of jsonPatch("replace", "/status", "complete") into it in a single expression. That drops the local try/catch, and the JSONException and JSONObject imports are no longer needed, so they go. Utils gets imported instead.

I still need to confirm that jsonPatch deals with JSONException itself and does not declare it. If it declared it, this would not compile. The request that goes out should match exactly. A test should assert that the body is a one-element array holding op "replace", path "/status" and value "complete".